The curator's callback interfaces for deal cards and the footer are named as listeners, but they only supply spacing or padding configuration. The interfaces should get names that say what they do, so readers stop expecting event callbacks. Existing deals-listing code should keep compiling and behave exactly as before.

This file imports CurateDealCardType1Listener and CurateFooterDataListener from the deals listing domain package and uses them next to DealPageCurator. It also imports CartPaddingData, so these interfaces probably only hand back spacing for the deal card type 1 items and the footer. Calling them listeners suggests callbacks for clicks or events, which is misleading. I am renaming them in the domain package to DealCardType1SpacingConfiguration and FooterSpacingConfiguration.

I could rewrite every reference in this file. That would touch each implementing object and type annotation for no behavioural gain. Aliasing the imports back to the old names keeps the rest of the file unchanged while making it depend on the new types. The domain package has to declare the renamed interfaces, and other callers need a check for stale imports. Nothing at runtime changes, so the existing fragment and curator tests should still pass. A compile of the deals listing module is the main thing to confirm.